Several files bring in classes under import aliases such as DashboardViewModel, DashboardState, ActivitiesViewState and NavigationUtils, and their imports are in no particular order. Readers have to map each alias back to the real class, and UserViewModel keeps a redundant viewState accessor just to support the alias-based code. I want the real class names used everywhere, the redundant accessor gone and imports sorted, with no change in behaviour.

The dashboard activity imports app.user.UserViewModel as DashboardViewModel and app.user.UiState as DashboardState. It resolves the view model through ViewModelResolver.getViewModel with DashboardViewModel::class, and its init extension sets viewState to DashboardState.Loading. In UserViewModel, viewState is only a getter that returns state, so there are two names for one MutableLiveData. Other files do the same thing: NavHostFragment is imported as NavigationUtils in the navigation click listener, and ActivitiesState is imported as ActivitiesViewState in the mood entry creator. None of these aliases resolves a name clash that I can find. They only hide the real types. I am dropping each alias and using UserViewModel, UiState, NavHostFragment and ActivitiesState directly, because that is simpler than renaming the underlying classes to match the aliases.

Once the aliases are gone I can delete viewState from UserViewModel and have the activity write to state. Any other caller of viewState still needs a search before I remove it, or the build breaks. I am sorting the imports alphabetically as part of the same cleanup. The change is purely a matter of names, so a test only needs to show that the project still compiles. If one exists, a test that the dashboard still posts Loading to state on create would be useful.